The preference code decides whether to notify the settings listener by calling a key check from the Facebook login SDK's PKCE helper. That couples settings behaviour to an unrelated third-party internal. The check should be the app's own, with notifications unchanged for any non-empty key.

Right now PrefManager, and the Java SharedPreference wrapper, call PKCEUtil.isValid(key) when writing a value. If it returns true, they fire DHApplication's settingsChangeListener.onSettingsChanged(). That helper lives in com.facebook.login and has nothing to do with preference keys. Its exact rules are not ours to control and could change with an SDK update. What we actually want is "notify when the key holds at least one character". So I'll put a nullable String extension, isValid, in the shared utils file next to justTry, defined as !isNullOrEmpty().

Kotlin callers use key.isValid(). Java callers go through SafeUtilsKt.isValid, and the related comment needs updating. Other files may still import PKCEUtil and will need a look. Tests should pin down that null and "" are rejected and that a single character is accepted. Whitespace-only strings count as valid, which may differ from what the old check did.